The video share path in this fragment compares the SDK level against a bare 24, and the pre-N fallback builds its URI list with a raw ArrayList. Both make the intent harder to read and draw lint warnings. The share behaviour should stay the same, with the code made clearer.

In the repost branch, the check Build.VERSION.SDK_INT >= 24 decides between sharing FileProvider URIs and the older path. That older path, per its comment, shares plain file:// URIs and builds fileUris as new ArrayList() with no type argument, which is an unchecked assignment to ArrayList<Uri>. The number 24 only reads as Nougat if you already know the API table. Build.VERSION_CODES.N is the same value, so swapping it in keeps the branch boundary exactly where it is: API 24 and up still go through FileProvider. The diamond form drops the raw type and infers Uri. Neither edit changes what runs.

The same cleanup probably belongs in sibling code that uses magic numbers. That includes other >= 24 checks, setChoiceMode(3), the bare 0 passed to Toast and to getSharedPreferences, and execute(new Void[0]). It is worth checking those spots elsewhere so the style stays consistent. I don't think a new test is needed, but it is worth confirming that sharing on an API 24+ device and on an older one still picks the same branch as before.